The hand-written equals overrides in the Parcelable model classes carry redundant casts and safe calls. After the `other !is ContactPhone` guard, `other` is already smart-cast, yet the code re-casts it to a nullable type and uses `?.` on every field. The compiler flags these, and they obscure the logic. The noise should go without changing equality behaviour, and the same cleanup applies to sibling model classes.

In ContactPhone.equals, the early return handles a null `other` and anything that is not a ContactPhone. After that, Kotlin already knows `other` is a non-null ContactPhone. The code still builds a local `contactPhone` with `other as ContactPhone?` and reads each field through `contactPhone?.`. That cast can never fail and the safe calls can never short-circuit, so they are just warnings and clutter. The simplest fix is to drop the local and compare `this.x == other.x` directly for the same thirteen fields: areaCode through languagecode, including `_isPrimary`. Since the comparisons and their order stay the same, the result stays the same too. I considered removing the override entirely and relying on the data class equals, but that would change which properties take part if the constructor holds anything beyond these fields, so I'm keeping the explicit list.

The same pattern shows up in ContactPhoneList, ExtraBonus and ExtraBonuse. The `as String?` casts on `readString()` in the Parcel constructors are redundant in the same way, so I'll clean those up together. A test should check that equal instances compare true, that a single differing field compares false, and that null or another type compares false.